The check for whether a payment error should be retried still relies on an older pay-code checker. Payment-method code now has its own shared helper for recognising retryable error codes. The retry decision in PaymentApi should use that shared source so both agree on which codes are retryable.

Right now shouldRetryPayError returns true when the code is -205, or when PayCodeChecker.isRetryCode accepts it. I want the retry classification to come from the payment-method utilities in pay.method, through PayMethodUtilsKt.hasTyroCode. That way the set of retryable codes lives in one place next to the other payment-method logic. The explicit -205 check stays as it is, so that code is still retried whatever the helper says. Once nothing else in this file needs PayCodeChecker, its import can go.

The risk is that hasTyroCode's set differs from what isRetryCode accepted. Its name suggests it may cover only Tyro codes, so I need to compare the two lists before I switch. Other callers of PayCodeChecker.isRetryCode probably need the same move, and that also needs a look. A test should check that -205 is retried, that each code hasTyroCode recognises is retried, and that an ordinary failure code is not.